When a user taps an item in the metro station comment list, its detail page (built from the item's id) opens in the app's general in-app browser. It should open in the ad/promotional web screen instead, so these linked pages look and behave like the app's other promotional content.

Right now the click handler in MetroStationComment builds a URL from listData.get(position).getId(), puts it as the "url" extra on an Intent, and starts the Web activity from cn.zaltador.metro.main. I want the same page to open in AdActivity from cn.zaltador.metro.ad. The smallest change is to swap the Intent target and replace the import of Web with AdActivity. The URL construction and the startActivity call stay as they are. I'm not adding a new wrapper screen or changing anything inside Web, because AdActivity is probably already meant for this kind of linked content.

The main risk is the extra key. I still need to check that AdActivity reads the address from an extra named "url" and does nothing odd when other expected extras are missing. I also need to confirm AdActivity is declared in the manifest. A test should tap a list item and check that AdActivity launches with the exact URL for that item.